Three Robolectric test classes each build the Razorpay payment result that is passed to onPaymentSuccess in their own way. Two reach into the library's hidden setters by reflection, and one overrides the getters but leaves out the raw data. This is brittle and inconsistent: a Razorpay update could quietly break the reflective versions. The tests need one shared way to produce a realistic payment result that carries order id, payment id, signature and the raw data.

Right now MyServicesTest has a private paymentData that returns an anonymous PaymentData subclass. It overrides getOrderId, getPaymentId and getSignature but not getData. CheckoutTest's paymentData calls three package-private setters by their method names, which are unclear, and then asserts that the getters read back what it set. AdTest's paid goes further. It walks every one-argument declared method, passes a JSONObject to any that takes one, and probes each String setter with "?" to find which getter it feeds. Both reflective versions depend on the library's internal method names or layout, so any change there breaks the tests for reasons unrelated to the app. The three copies also differ in whether getData is filled.

I'll put one public static paymentData in TestServers, since every one of these tests already uses it. It will use the getter-override approach because that needs no reflection at all. It will also override getData with the razorpay_order_id, razorpay_payment_id and razorpay_signature keys AdTest was setting, since some activity probably reads the raw JSON. JSONObject.put throws a checked JSONException, so I'll wrap it in IllegalStateException to keep the helper free of throws clauses. All call sites switch to the helper and the local copies go away. I'll drop the imports that become unused: Method, PaymentData in AdTest and MyServicesTest, and JSONObject in AdTest. CheckoutTest still calls new PaymentData() for onPaymentError, so it keeps that import. The existing assertions still pin the behaviour: a forged or mismatched signature gives "Payment signature verification failed." and nothing is paid or posted, while a properly signed result completes the order, service payment or ad.